Card packages in the top-up config currently read their id as a number, but the config sends the package code as a string. Settings.formatCode puts that code into the charge text, so the package id has to be read and kept as a string.

Right now CardItem.readFrom pulls the id with pkt.readInt() and stores it in an int field, and getId returns an int. The config actually carries the package code as a string. Reading it as an int misreads the stream, and every later field (name, description, note, the five count arrays) comes out shifted. A numeric id also cannot hold a code that is not purely digits. The fix is to make the field a String, read it with readString, and change getId to return String. Converting to int at the call site would not work, because the wire format itself is a string.

Callers of getId, probably Settings.formatCode and anything else that compares or formats ids, still need a look so they handle a String. The class comment should say the id is the code used in the charge text. SettingsTest has to write the id with writeString("7") in place of writeInt(7). The test should check that the id reads back as "7" and that name, description and note still parse correctly after it.